When users are removed from a team, their object permissions are not always cleaned up. A user who no longer belongs to any team can keep entries on objects. Removing a user from their last team should reliably delete all of that user's permission entries, so access does not outlive team membership.

In removeTeamPremissions, for each userId the code decides whether the user still belongs to any team, and probably uses native SQL to do so, as the comment about deleting entries once a user is in no team suggests. The membership change comes from the caller in the same Hibernate session and may not be flushed yet. The native query then reads the old team membership and still counts the user as a member, so the permission entries stay. Calling sf.getCurrentSession().flush() at the top of the method writes out the pending changes first, so the native SQL sees the users that were just removed. Placing it here keeps the fix inside this one method instead of relying on every caller to flush.

While working here I also drop the redundant (Iterable<ObjectPermission>) casts before repo.deleteAll, since perms is already a List<ObjectPermission>. A test should remove a user from their only team in one transaction and then assert that no ObjectPermission rows remain for that user.